Launcher tests under Robolectric do not behave like the app does on a device. Robolectric lists no external storage directory, so Environment.isExternalStorageManager() fails when the launcher starts, where a device would answer from the app ops and the granted permission. The launcher started in tests should see storage the way a device does. Some tests, such as the privacy tests, also need to drive its lifecycle themselves rather than only receive the activity.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup(), settles the main looper, drains every started activity with getNextStartedActivity(), and returns only the activity. It never sets up external storage, so any storage-manager check the launcher makes runs against an environment with no external directories. Robolectric's user environment lists none, so isExternalStorageManager() fails where on a device it reports on the primary storage. I will add a public static helper that registers the emulated external storage directory through ShadowEnvironment.addExternalDir. Robolectric resets this after each test, so nothing leaks between tests. It has to be public and static because the standalone launcher-dump test builds MainActivity directly and needs to call it too.

I also need the controller, not just the activity. The privacy tests open VideoPrivacyActivity from the launcher and will probably pause or resume it to check when the lock comes back. So I will move the body of launch() into a launcher() method that returns the ActivityController, and have launch() return launcher().get(), so existing callers behave the same. Storage has to be set up before setup(), because the launcher may check storage in onCreate. A test should pin down that the launcher sees storage as it would on a device, and that launch() still drains the started activities as it does now.